The base activity currently imports the Fragmentation support types (ExtraTransaction, ISupportActivity, ISupportFragment, SupportActivityDelegate, SupportHelper) from cn.rensatix.app, while FragmentAnimator already comes from me.yokeyword.fragmentation. These imports should resolve to the real Fragmentation library so the base classes compile and link against one consistent API.

This activity imports ActivityDelegateFactory from cn.rensatix.app and FragmentAnimator from me.yokeyword.fragmentation. The core support types come from cn.rensatix.app: ExtraTransaction, ISupportActivity, ISupportFragment, SupportActivityDelegate and SupportHelper. That split is the problem. The animator belongs to the library's anim package, so the activity probably mixes types that do not match. For example, a delegate that expects the library's FragmentAnimator sits beside an ISupportActivity from another package. I repoint those five imports to me.yokeyword.fragmentation and leave ActivityDelegateFactory where it is. I do not rename or re-alias anything in the class body, so the member signatures stay the same textually and only their resolved types change.

The base fragment needs the same change, and so does any navigation fragment that imports ISupportFragment. The navigation fragment picks up Subscribe from org.greenrobot.eventbus as well. Other files that still use the old cn.rensatix.app names probably need a look too. A build that compiles, plus a smoke test that the activity starts and loads a root fragment through the delegate, would confirm the wiring.